The consent callback in HomeActivity's initAds names its parameter type `com.google.android.ump.oeillade_2`. That type is not a real UMP class, so the listener likely fails to compile or fails to match the `OnConsentListener` signature. Ad consent handling should build and work again.

Today initAds passes an anonymous `ConsentManager.OnConsentListener` to `AdSdk.requestConsent`. Its `onConsentResult` override declares its parameter as `com.google.android.ump.oeillade_2`, a name whose origin is unclear and which doesn't match the UMP library's consent type. The method body ignores the parameter. It asks `ConsentManager` via `canRequestAds()` and forwards the result to `updateConsent`. So the only problem is the declared type. If it doesn't match the interface method, the override is invalid and the class probably won't compile.

The fix is to declare the parameter as `com.google.android.ump.ConsentInformation`, keeping `@Nullable` and the body as is. I'll use the fully qualified name to match the style of the surrounding code rather than adding an import. I still need to confirm that the listener interface really declares `ConsentInformation`. The same odd name appears elsewhere, for example in the encoder registry, where `ObjectEncoder` is the right type, so those places are being corrected alongside this one. A build of the module is the main check. A test could confirm that `onConsentResult` with a null argument still calls `updateConsent` with the `canRequestAds()` value.